The visitor that builds the in-memory model of the MicroUI constants header no longer fits the rest of the code. The parsed platform model, the base visitor and the header-model classes have all been renamed. This visitor still refers to the old names for the platform, display, event-generator entries, fonts, ranges, properties and header-model types, so it does not compile against them. It needs to be brought in line with the current names. The generated header must stay exactly the same, because native code builds against those event-generator defines.

The visitor extends AbstractPlatformVisitor. When it visits the platform, it creates a fresh `Model` and a `ModelGenerator` wrapped around it, then writes an include guard. Each kind of event generator (buttons, commands, pointer, touch, states, generic) goes through `addEventGenerator`. That method defines `MICROUI_EVENTGEN_<name>` as the generator's id when `hasId()` is true, and as `_MICROUI_EVENTGEN_DISABLED_` otherwise. Display, fonts, sections, mappings and properties are deliberately ignored. All of those overrides are keyed on the old types `Platform`, `DisplayDef`, `ButtonEntry`, `Section`, `Mapping`, `Property`, `GenericEntry` and the rest, with `EventGenerator` as the shared parameter type.

The model has been renamed throughout. The parser now produces a `MicroUIFile` holding `Display`, `Buttons`, `Commands`, `Pointer`, `Touch`, `States`, `GenericEventGenerator`, `Fonts`, `KnownRange`, `CustomRange` and `KeyValue`. `PropertiesVisitor` already overrides against those names. Because every visit method here carries `@Override`, these signatures have to match the base visitor's new ones exactly, or compilation fails. The header-model side has moved too, with `Model` becoming `HandlerTable` and `ModelGenerator` becoming `GroupNode`. I considered keeping the old names alive as thin subclasses or aliases. That would mean two parallel hierarchies and would hide which type the traversal actually dispatches on, so I am renaming in place and leaving the bodies untouched.

`addEventGenerator` reads `name`, `hasId()` and `id` from its argument, so the common supertype now has to be `NamedElement`. I still need to check that `NamedElement` really exposes all three and that every generator type derives from it. The public `generator` field changes type to `GroupNode`, so whatever reads that field after the visit probably needs updating as well. Mapping the old section/mapping pair onto `KnownRange`/`CustomRange` is a naming judgement that I should confirm against the base visitor. Unlike `PropertiesVisitor`, this class does not override the pump visit, and the generators' `extended` field does not affect the defines, so no behaviour should move. The no-op overrides stay no-ops.

A test should run this visitor over a small platform model and compare the resulting header model with today's output. It should cover the include-guard name, one generator of each kind with an id (defined as its decimal id), and one generator without an id (defined as `_MICROUI_EVENTGEN_DISABLED_`).